The main screen's ad-button slot never shows anything. When an ad-button ad is available, its label should appear in the button area, and tapping the button should open the ad's landing page inside the app's web redirect screen rather than doing nothing. When no ad-button ad arrives, the label should stay empty. The lock screen's wall-ad carousel should also sit directly inside the wall view container. The test stub for the ad-button library needs to be resettable between tests, so the button path can be covered alongside the existing carousel and house-ad checks.

Today the main screen test covers two states. With no native fill, the house ad (local_ad_view) is visible and the wall view (thome_wall_view) is gone. With a native test ad, the carousel appears inside the wall view and shows the ad title. The ad-button area, tadbutton2 with its label txt_ad_name2, is never exercised. In practice that area stays blank even when an ad-button ad exists. Clicking it opens no landing page. The product wants that button wired to the ad source.

The cause is probably that MainActivity never asks TAdButtonGroup for an ad. It may also get one and fail to bind the name or the click. I want the fix to go through the existing TAdButtonGroup entry point rather than building a custom button view. That keeps the test hook as the single stub: TAdButtonGroup.setTestAd(name, url). When an ad arrives, the activity sets txt_ad_name2 to the ad's name. A click on tadbutton2 should start TWebRedirectViewActivity with the URL in the "webUriString" extra. I reuse that activity because it is the app's existing in-app redirect page, and its extra key has to match what it reads. Using a browser intent would be the other option, but it would take the user out of the app.

There are two edge cases. First, with no ad-button fill, the label must stay empty, not show placeholder text, and the button should probably not launch anything. Second, the stub is static state, so setUp must clear it with setTestAd(null, null) next to the other resets. Otherwise the filled state would leak into the unfilled half of this test, or into other tests. The unfilled activity is destroyed before the stub is set, so the order inside the test matters and stays as it is.

On the lock screen, the second lock() shows the wall view and reads the card from adViewPager.fbAdView. I also want to pin down that adViewPager is attached directly to thome_wall_view. Visibility on the container alone doesn't prove the carousel is inside it. A view added to some other parent could still leave the container visible but empty. If AppLockView currently adds the pager to a wrapper or a different group, that code has to change so its parent is the wall view itself.

Beyond the activity, the TAdButtonGroup library needs the static setTestAd hook, if it doesn't already have one. The layout ids tadbutton2 and txt_ad_name2 must exist in the main layout, and TWebRedirectViewActivity must be declared in the manifest so Robolectric can resolve the started intent. I still need to look at how TWebRedirectViewActivity names its extra, so the key lines up.

The test should pin several things down. With no fill, txt_ad_name2 is empty. With a test ad named "Game" and a loopback URL, the label reads "Game". Clicking tadbutton2 produces a next started activity whose component is TWebRedirectViewActivity and whose webUriString extra equals the URL. The carousel and house-ad assertions stay unchanged. The lock-screen test also asserts, with assertSame, that the pager's parent is the wall view. The test name should say that both the carousel and the ad buttons appear once ads arrive.